The discovery screen's location handling is hard to read and easy to break. It compares location result codes and the busy return value against bare numbers. Its "don't ask again" flag for the enable-location prompt has a name (`allGPS`) that doesn't say what it controls. One condition carries a redundant null check, and a click callback has meaningless parameter names. I'd like this code cleaned up so its intent is clear to the next person who touches it. Behaviour must not change at all: the same codes are accepted and saved, busy still triggers a retry, and the prompt still stops after the user declines.

Right now `DiscoverFragment` decides whether a location fix is usable by checking `code` against 61, 65, 66, 68, 161 and 0. It persists the fix only for 161 and 0. After calling `mLocationManager.getLocation(this)` it retries a second later when the return value is 6. None of these numbers explain themselves, and the comments have to carry the meaning. I want the ones the location client already gives names to read as names. That means the GPS fix, the network fix and the busy return. I'm leaning on `LocationClient` for constants such as `CODE_GPS`, `CODE_NETWORK` and `BUSY`. I still need to confirm they exist there, or add them, and that they equal exactly 61, 161 and 6. If any of them differs, accepted fixes or retries would silently change. Codes 65, 66, 68 and 0 stay as literals for now, so those comparisons are untouched.

The field `allGPS` starts true. `onLoad` reads it, together with `isLocationServiceEnabled()`, to decide whether to show the `SimpleDialog`. The positive button sets it true and the negative button sets it false. What it really means is "we may still ask the user to turn location on". So I'm renaming it `mAskToEnableLocation`, which also matches the `m` prefix used on the other fields. I'll update every read and write, plus the comment in `onLoad` that names it. A plain rename is enough. I'm not changing the prompt's logic, such as when it resets, because that would be a behaviour change.

The else-if in `onLoad` currently says `mLocation == null || mLocation != null && mLocation.latitude == NON_LOCATION`. Because `||` short-circuits, the right side only runs when `mLocation` is non-null. So the inner `mLocation != null` is dead, and dropping it gives an identical result: `startLocation()` runs when there is no location, or when the latitude is the placeholder. The `onItemClick` parameters `i` and `l` become `position` and `id`. The body is empty, so that affects nothing.

The same readability pass reaches the dialog login activity, where `getAction()` only supplies the positive button's label. I'm renaming it `getActionLabel()`, which means every subclass override has to be renamed too. Otherwise an override would quietly stop applying and the default login label would show instead. I need to search the project for overrides before finishing.

Tests should pin the behaviour that is easy to drift on. Codes 61, 65, 66, 68, 161 and 0 should produce a `LocationInfo` in `LocationCache`, and any other code should fall through to the saved-location path. Only 161 and 0 should call `LocationHelper.saveLastLocationToLocal`. A busy return from `getLocation` should schedule a retry. With location services off, the dialog should show on first load, and after declining, later loads should skip it.